Several screens across the modules build the shared confirm dialog using parameter names and argument orders it does not accept. The life wish, treatment story and STD question editors, the short-video feed and comments, the millionaire test, the badge screenshots and the fun-event form all fall into this group, so they fail to compile or cannot show their prompts. One caller also wants the comment tips dialog with only a leave action. The dialog should accept what these callers pass: button texts, button actions, colours, content and the outside-touch setting. Each value must land on the intended button, so that leave, keep-editing and confirm behave as each screen expects.

Today the dialog has one wide primary constructor. The left button text is taken from the first non-empty of cancelBtn, cancel, backBtn and negativeTxt. The right button text comes from okBtn, confirm, mainBtn and positiveTxt. A left tap dismisses and then runs onCancelClick, cancelCallback, negativeClick and cancelListener. A right tap dismisses and runs onConfirmClick, callback, call, positiveClick and okListener. The cancelable flag sets both setCanceledOnTouchOutside and setCancelable. Content, leftText, rightText, leftAction and rightAction already exist. Callers that use other words for the same ideas have nothing to bind to.

Rewriting every caller to the existing names is one option, and where it is cheap I do that. The body shape editor, for example, moves to positiveTxt, negativeTxt, negativeClick and positiveClick, and to leftAction and rightAction on getDiscardDialog. But there are many callers spread across modules, and some pass arguments by position. So I give the dialog defaulted alias parameters. The leftDes, rightDes, negativeButton, positiveButton, negative, positive, leftBtn, rightBtn, negativeText and positiveText names join the existing ifEmpty chain for their side, and their actions join the matching click lambda. cancelOnTouchOutside is used only when cancelable is null. Positional callers cannot reach named aliases at all, so they get small secondary constructors that forward into content, leftText, rightText, leftAction and rightAction.

The mapping has to follow what each screen means, not what the word suggests. For the STD screens, cancelClick belongs on the left button and confirmClick on the right. In the comment dialog, confirmAction is the left LEAVE and cancelAction the right KEEP EDITING. The STD question editor passes secondBtnAction before firstBtnAction, yet the first button is on the left, so that constructor deliberately swaps the two. Its signature is the same as the one the short-video comments want. I add a trailing vararg of Unit to the comments constructor only to keep the two overloads distinct. Positional six-argument calls still resolve to the non-vararg one, so comment callers have to name their arguments. I need to confirm they do. When desc is given, content becomes the title and desc the body text. noStr and okStr, btnLeft and btnRight, and confirmBtn each set their own text and click.

Order matters. Several of these settings run after the alias chains and replace an earlier click handler, colour or text. That includes the leftCall and rightCall overrides, grayColor and greenColor, leftTextColor, and canceledOnTouchOutside, which is applied after cancelable and so takes precedence. Some overrides run before the split visibility check and some after it. I have to check that no caller combines names that would cancel each other, and that the divider still appears when both buttons end up visible. Where a cancelClick, confirmAction, confirmClick, cancelAction, positiveAction, leftCall, rightCall or onClickListener override replaces a click, it still runs leftAction or rightAction first, so a caller passing both is not silently dropped.

Other pieces move along with this. getCommentTipsDialog gets an overload that takes only clickBack as the leave action and passes null for the other argument. BottomSelectedDialog and EditProfileContentDialog get the same alias treatment for their own callers. The sexuality editor's constructor sets outside-touch from supportTouchEmpty. The question editor's constructor relaxes the minimum length when allowEmpty is set. A new BottomSingleChooseDialog is also added.

Tests should pin the routing for each alias: which button shows which text, and which callback fires on which tap. They should especially cover the STD first/second swap, confirmAction and cancelAction, and the left/right split between noStr and okStr, where the right button only dismisses. They should also check that canceledOnTouchOutside overrides cancelable, that desc moves content into the title, and that the clickBack-only comment tips overload runs clickBack on leave.